The chip-view test for baccarat bet areas builds its expected amount text by calling the same formatter the view calls. Because of that, it can never catch a wrong grouping or a missing abbreviation. The test should state the exact text a player sees. That means the plain "+186" and "100", grouped values such as "500,000", and the thousands-with-"K" form for amounts of a million or more, such as "1,250K". A formatting regression should then fail the test.

Right now the test checks the pending label against "+" plus MoneyFormatter.formatMoney(186, true), and the confirmed label against MoneyFormatter.formatMoney(100, true). Both sides of the comparison go through the same code, so whatever that function returns, the test agrees with it. It cannot pin down the rule the table actually depends on: thousands separators, and the switch to thousands with a "K" suffix. Other tests in the project compare against MoneyFormatter.format the same way, for the credit and balance labels. Those probably need the same treatment, with literal text such as "¥10,000", "9,900" and "10 - 5,000".

I'll drop the util.MoneyFormatter import and write out the exact strings. Exact strings also make the expectation readable to anyone who opens the test. The default locale matters here. The comma grouping assumes the test environment formats numbers that way. If it doesn't, the test will say so clearly instead of passing quietly.

To cover the edge that matters, I'll call setConfirmChipOnTable again with new BetClassBaccarat bets. One is for the "player" area at 500000, which stays fully written as "500,000" because it is below a million. The other is for "tie" at 1250000, which shows "1,250K". The existing chip check still confirms the breakdown, largest first, the 186 check the "+" prefix, and the confirmed bet still yields three children. I'll reword the comment on the confirmed bet so it states the grouping rule.